The SMS broadcast receiver reads the retriever's status code through a bare field named `a` on `Status` rather than the public accessor. That makes the code hard to read and ties it to an unclear internal field. It should read the status code through the accessor that `Status` exposes, and callbacks should behave exactly as they do now.

In `SmsBroadcastReceiver`, the receiver pulls the `Status` parcelable from the extras under the EXTRA_STATUS key using `getParcelableSafe`. It then boxes `smsRetrieverStatus.a` into `statusCode`, or uses null when there is no status. Later code sends code 0 to the listener, reports code 15 as "Timeout", and drops anything else. The field name `a` is unclear and does not say what it holds. `Status` has `getStatusCode()`, which is the supported way to read it.

I am swapping only the read. The null guard stays, and so does the reasoning that a non-null code implies non-null extras, so the 0 / 15 / other branching keeps its meaning. I am not changing how the code is compared.

A test should pin down three cases. Status 0 reaches the listener with the message, status 15 produces the timeout callback, and a missing status gives no callback.